Three proxy and detection problems need fixing in the application manager. If a PAC file answers no proxy at all for an address, checking for updates fails instead of connecting directly. When two connections are made while a slow PAC file is still being fetched, the second goes straight out around the proxy the PAC file names, which users behind a mandatory proxy cannot accept. And a detected tool whose folder has the same name as an installed channel (say "release") gets confused with that channel, so updating it touches the wrong install.

Today `proxyFor` picks a proxy per URI from the settings. For the AUTOMATIC type it builds a `PacProxySelector` over a `UrlPacScriptSource` and takes `.first()` of what `select(uri)` returns. If the script returns an empty string, that list is probably empty, and `first()` throws, so the whole feed read fails. Per the existing comment, the intent is a direct connection when the PAC file fails, and "names none" belongs in the same case. So I use `firstOrNull() ?: Proxy.NO_PROXY`, which keeps the other branches unchanged.

The concurrency issue is subtler. While a PAC file is being fetched, any PAC selector answers a direct connection. So a second call that comes in during a slow fetch gets `NO_PROXY` and bypasses the proxy the script is about to name. I could cache a selector per PAC location, but that brings in invalidation when settings change, and it still leaves the first-fetch window. The simplest fix is to make `proxyFor` `@Synchronized`, so only one choice is made at a time and the second caller waits for the script. That locks on the manager instance. I still need to check that nothing else synchronizes on the manager in a way that could deadlock, or stall behind a slow PAC fetch. I'll record the one-at-a-time rule in the comment.

For detected tools, `detectedTools` uses `tool.name` as the channel id and as the key into `progress`. Installed channels are also identified by a folder name, so a detected folder called "release" shares an id with an installed "release" channel. Progress and updates then land on the wrong entry. Using `tool.path` instead cannot collide, because a full path is never a bare folder name. Both the model's channel id and the `ApplicationIdAndChannel` progress key have to use the path, or the progress shown for a detected tool would never match. `installLocationUri` is already the path.

Other code also needs a look. Wherever an update or uninstall resolves a channel id back to a folder for detected tools (the update path in particular), it has to accept the path form and not join it onto the install root as if it were a name. If that lookup assumes a name today, it changes together with this.

Tests should pin down three things. First, a PAC script returning "" still lets `checkForUpdates` fill the feed. Second, a PAC server that sleeps before answering, with a proxy that answers nothing, leaves the feed empty after two overlapping `checkForUpdates` calls, because any feed read would mean a connection went around the proxy. Third, a detected "release" folder next to an installed release channel updates to the new build in its own folder.